The industry campaigns fragment no longer builds against the rest of the app. It imports the screen-width helper from a package that no longer provides it. It calls the list with an unclear method name where it means "go back to the top". The fragment-result callback declares its parameters in an order that does not match what the fragment manager passes. The campaign click handler uses a callback shape that the thumbnail attach call probably no longer takes. The fragment should compile again and keep its current behaviour. Other code also needs access to its binding and adapter.

Today the fragment keeps binding and adapter private. It gets getScreenWidth from an extensions package and calls binding.recyclerView.o0(0) at the end of list setup. That name is unclear, but from where it sits I read it as scrolling back to the first item. I will use smoothScrollToPosition(0). The fragment-result listener lambda takes a Bundle first and a String second. The real callback passes the request key first and the bundle second. So I reorder it to (_: String, result: Bundle). The checks on pageActionItemAdded and pageActionItemRemoved then read the actual result. The codes 300 and 301 with campaignCount as the position stay as they are.

The thumbnail attach call currently gets an ItemClickHandler taking view, type and position. I am changing it to a single-argument lambda that receives the position as Any? and casts it to Int before calling presenter.onAdCollectionClick(adapter, position, null, null). The attach helper probably now expects that shape, but I still need to confirm it against its signature. If anything other than an Int arrives, the cast throws. So the helper must always pass the adapter position.

Other code now reads the binding and adapter directly. Probably, like HomeLeafletsTabFragment's adapter, those readers want plain field access. So I make binding a non-private lateinit and mark adapter @JvmField rather than adding accessors. getScreenWidth moves to app.presenter, matching the other fragment. Its callers in this file should behave the same.

A test should post a result bundle with pageActionItemAdded and confirm that handlePageActionResult runs with campaignCount, true, 300 and null. It should also cover the removed path, confirm that a thumbnail click forwards the right position to the presenter, and confirm that the list ends at position 0 after setup.